In the app.screens package, each suspend task's file mixes the task's logic with a Java launch wrapper class. The wrappers are scattered over many files. I want them gathered in one place, with each task's function left in its own file and behaviour unchanged for the Java callers.

Right now this file defines the suspend function UserRefreshAction(forceRefresh, userState). It also defines a same-named class that takes those two values plus a Continuation it never uses, and implements suspend (CoroutineScope) -> Unit by calling the function. The same pattern repeats for ModuleStoreWriter, ManifestLoadAction, ResetTagsJob, RemoveAccountEntry, RunStepWithErrorFlag and ClipSubmitCoroutine. I am moving all of these classes into one new file in app.screens. I am not turning them into lambdas, because the Java side constructs them by name with a completion argument.

For this file, only the class moves. The function stays, and the class keeps the same constructor order so Java callers such as ActionRunner kind 7 are unaffected. Several target functions are private (ModuleStoreWriter, removeAccountEntry, resetTags) and would no longer be visible from the new file. Those need to become internal. I should check whether UserRefreshAction's function is private too. A compile of the Java callers plus a test that invoking each wrapper runs its function should pin this down.